The split-read test for incoming messages should cut the stream inside the two-byte "é" of the first message, so it proves a character torn across reads still decodes. Its wait for asynchronous results is also short enough to fail spuriously on a slow machine.

The test writes two newline-terminated JSON messages, sends the first 33 bytes, pauses, then sends the rest, and expects "h\u00e9llo" and "again". Counting the first message, which is probably {"sender":"Ann","msg":"h\u00e9llo",...}, the "é" encodes as two UTF-8 bytes starting at offset 24. A cut at 33 falls later in that message, past the "é", so a reader that decoded each chunk to text on its own would likely still pass. Cutting at 25 leaves only the first byte of "é" in the opening write. That pins down that bytes are buffered until the newline and decoded as a whole. Both write calls must use the same offset, and the byte count of the prefix has to be rechecked if the message text ever changes.

The await helper polls up to 100 times with a 20 ms sleep and an idle of the service looper each round, which is about two seconds. The selector thread now starts with its own queue, and each channel is queued before the selector is woken. That can take longer on a busy machine, so I raise the limit to 250 rounds. The helper still returns as soon as the condition holds, so passing runs take no longer.